The entry input screen still holds its form as the older base entry fragment type. On the normal entry path it wires the entry click handler through a field called clickListener. The page-tracking call maps the entry job list through a ScreenAction adapter. The normal entry form now lives in the app.entry7 package and expects its bottom-button handler in a differently named field. The screen should compile and behave the same against that form API: the form's submit button still reaches the entry handler, and entry-page tracking still fires with the same data.

Today EntryInputScreen builds either a NormalEntryFragment or a RichEntryFragment, depending on inputMode, and keeps the result in a field typed as entryform.BaseEntryFragment. For the NORMAL case it sets normalEntryFragment.clickListener to an EntryClickListener of kind 0. When tracking the input page, it maps entryState's job list with a ScreenAction(this, 3). It also assigns hasDetail from form.hasDetail() inline, so the stored and tracked values agree.

The normal and rich forms now share JobEntryFragment in app.entry7, so I retype the form field to that. The listener NormalEntryFragment exposes for its bottom button is bottomButtonListener, so I set the EntryClickListener there. If I only renamed the import, the assignment would still target a field that probably no longer carries the submit handler. The form would then render with a dead button, and the compiler might not catch it if a field named clickListener still exists somewhere up the hierarchy. I still need to confirm that RichEntryFragment is a JobEntryFragment, or the RICH assignment to form breaks. For the tracking mapper I use app.jobdetail12.ActionDispatcher with the same (this, 3) arguments. I fully qualify it because ActionDispatcher from app.jobdetail.section is already imported under the same simple name, and I want to check that its kind 3 does the same job-to-tracking mapping ScreenAction's kind 3 did.

A test should pin down two things. Tapping the normal form's bottom button must invoke the entry flow through EntryClickListener kind 0. trackEntryInputPage must receive the mapped job list, the deadline flag, aaName and the form's hasDetail, with the screen's hasDetail updated to match. The rich path should still build and track the same way.